The bid request details screen and several similar activities no longer compile because intent string extras are now typed as possibly null, while the data calls they feed expect a non-null id. The build should succeed again, with the required extras still treated as mandatory.

Right now, when the network is available, onCreate shows progress and calls getBidRequestDetails with tag 30, passing intent.getStringExtra(OFFER_ID) straight through. With the stricter nullability typing, that value is String?, while the parameter is probably a non-null String, so compilation fails. The same mismatch appears in the memo request, buy order and buy memo order screens. The other option the codebase suggests is the `?: ""` fallback. I am not using it here. This screen cannot do anything useful without an offer id, and sending an empty id would only turn a launch bug into a confusing server response. So I assert non-null, and a caller that forgets the extra fails straight away in onCreate. OFFER_GROUP keeps its current handling through intent.extras?.getString(OFFER_GROUP, "").

In the response handler, bidRequest comes from a non-null cast, so the safe call in bidRequest?.data is redundant and I drop it. bidRequest.data is probably a read-only List, so BidStoneAdapter should accept List<BidRequestDetail> rather than MutableList. Whether anything writes to that list through the adapter still needs a look. A test should pin down two things. Starting the activity with OFFER_ID sends the tag 30 request with that exact id. Starting it without OFFER_ID fails rather than sending a request with an empty id.